The HTTP sender classes import Apache HttpClient and commons-lang from a `jar.org.apache...` package prefix, not from the standard `org.apache...` packages. Because of this, the SDK cannot build against the ordinary library artifacts. We want it to use the standard packages so it compiles and runs with stock dependencies.

Right now this sender file imports Header, HttpEntity, RequestConfig, CloseableHttpResponse, HttpPost, StringEntity and CloseableHttpClient from `jar.org.apache.http...`. The same prefix shows up in the other sender, the receivers, the dataAggregator collector interfaces and the Bean that holds the client and post. `jar.` is not the published package of HttpClient. So the code only links against a privately repackaged copy, and a caller who passes a normal `org.apache.http.client.methods.CloseableHttpResponse` gets a type mismatch. The fix is to point every import at the real `org.apache.http` and `org.apache.commons.lang` packages. The classes are the same, so no method calls change.

A partial switch would leave mixed types across the interfaces, so every file using the prefix must move together. The build dependencies probably need a look too, so that stock HttpClient and commons-lang jars are on the classpath. A test should send byte and file chunks through an ordinary HttpClients client to a loopback echo server. It should check that the chunk count is right and that RecevieCollector returns the original bytes, both raw and Base64.